The in-app banner in showAlerter is built through calls with unclear names (p9.b_2.b, then m, l, j, i, k, n) that do not read as the Alerter banner library's public API. It should use that library's documented methods, so the banner code is readable, builds against the library and behaves as before.

Today showAlerter returns early once isSavedInstanceStateDone() is true. Otherwise it builds a banner through a chain of single-letter calls on p9.b_2. From the arguments, I read them as setting the title, the text, a 500 ms duration, the background colour from LocalDataManager.getGenericColorSecondary(), and a click callback, and then showing the banner. Nobody can check or maintain that mapping. I'll switch to com.tapadoo.alerter.Alerter.create(this), then setTitle, setText, setDuration(500L), setBackgroundColorInt and setOnClickListener, ending with show(). I'll use a fully qualified name rather than an import so the rest of the file is left alone.

The click callback becomes a view click listener, so the lambda takes a View argument. It keeps the null check on listener before calling onAction(). The same cleanup is needed elsewhere: the binding classes move to butterknife's DebouncingOnClickListener, and the sign-up code reads the user id through session.getUsername() instead of d(). Any other references to p9 probably need a look too.

A test should pin down four things:
- the title, text and colour reach the banner;
- a click calls onAction once;
- a null listener does not crash;
- nothing is shown after the instance state has been saved.